The scroll view's track background is drawn wrong: when the indicator is taller than the track image, the band shows only part of the image or none of it. The whole track image should be drawn, vertically centred on the indicator, across the full view width.

The view builds two rectangles, rectSrc and rectDest, probably for a bitmap draw that copies one region of the track image onto the canvas. Today the centring offset, (mIndicateHeight - mBackgroundHeight)/2, goes into rectSrc.top, and rectDest just copies rectSrc's vertical bounds. A source rectangle is in the image's own pixel space, which is only mBackgroundHeight tall. Any positive offset makes the sampled region run past the bottom of the image. With an indicator 40 high and a track 10 high, it asks for rows 15 to 25 of a 10-row image, so nothing real gets drawn. The comment describes placement on the view, which is a destination concern.

The fix is to sample the whole image, with the source starting at row 0 and spanning mBackgroundHeight, and to put the offset on rectDest.top, with rectDest.bottom worked out from that top. Horizontally nothing changes: the source still spans mBackgroundWidth and the destination still stretches to mDisplayWidth. Two edge cases remain. If the track is taller than the indicator, the offset goes negative and the band overhangs the top. The integer division also rounds odd differences toward zero. A test should check that the source rect equals the full image bounds and that the destination for 40 and 10 spans rows 15 to 25.